The chat screen's setup code is hard to read. Intent lookups go through throwaway locals named intent2 and intent3, and the view-cache helper takes a parameter called just i. Other chat classes are being tidied up the same way. This screen should read just as clearly, with behaviour left exactly as it is.

In ChatActivity's onCreate, once the intent has extras, the code stores getIntent() in intent2 only to call getExtras() on it. It does the same with intent3 before reading the Parcelable under "KEY_ROOM". Neither local is used again, so I can fold each one into a single getIntent().getExtras() call. Each call still returns the bundle it did before. The null extras branch that calls Intrinsics.throwNpe, the containsKey check, and the case of a present but null room all stay exactly as they are, so the IllegalArgumentException path when the key is missing does not change. In findCachedView I rename the int parameter to viewId. The cache behaviour stays the same, including caching a null lookup and retrying it on the next call.

ChatRooms carries an identical findCachedView, and I want the two to match, so it gets the same name there. I am deliberately not pulling the helper into a shared base class. That would change the class hierarchy, and this work is meant to be naming only. Nothing observable changes. Any existing launch test should still show that a room passed under "KEY_ROOM" sets the toolbar title, and that a missing key still throws.